The order list colours its status chip and timeline dot by matching hard-coded Chinese status strings. The same literals are also typed by hand in the seed data and in the order form dialog. A single typo or wording change in any of these places silently sends an order to the pending/default style. Every place that reads or writes a repair status should share one definition, so that styling stays correct.

In OrderFragment, the item binding runs two `when` blocks on `order.status`. The first picks a chip background and text colour for "待处理", "维修中", "已完成" and "已取消". The second picks the timeline dot for the last three. Anything else falls to `else`, which gives the pending chip and the active dot. Because the match is on raw literals, nothing ties it to the values the seeder and SimpleOrderFormDialog actually store. A mismatch does not crash. It just shows as a pending-styled row, which makes it easy to miss. I'll put the four statuses on `Repair` as companion constants (`STATUS_PENDING`, `STATUS_REPAIRING`, `STATUS_DONE`, `STATUS_CANCELLED`) and match against those.

I'm keeping the constants as strings rather than turning status into an enum. The stored values stay the same, so existing data and the `else` fallback for unknown values behave as before. The mapping itself is unchanged: pending keeps the active dot through `else`, and the colours stay as they are. The seeder's repair records and the dialog's default `selectedStatus` need to use the same constants. I'm doing the same for InspectionTask's category and sync-state literals while I'm there. The other places that read or write status, such as filters and status pickers, probably still use literals and need a look. A test should check that each constant maps to its expected chip and dot resources, and that an unrecognised string still falls back to the pending chip and active dot.